The static flag in the application class that controls whether the PM-JAY banner shows is named as if it tracked whether a user's ABHA account is linked. It really holds the remote-config value "is_pm_jay_banner_enabled". That misleads anyone reading the dashboard banner logic. The flag, its setter and its getter should be named for what they represent. Behaviour must not change.

The application class keeps a private static boolean, isAbhaLinked, with setAbhaLinked and isAbhaLinked accessors. The dashboard fragment fills it from remoteConfig.getBoolean("is_pm_jay_banner_enabled") and then checks it to decide whether profileImage becomes visible and loads the banner URL. Nothing in that path deals with ABHA linking, so the name invites someone to reuse the flag for real ABHA state, or to miss it when they change the banner. I am renaming the field and both accessors to isPmJayBannerEnabled, setPmJayBannerEnabled and isPmJayBannerEnabled. The other choice would be a separate banner flag, but that would leave a misleading dead field behind.

This is a pure rename: same type, same false default, same static storage. The fragment call sites must move to the new names. I should search the project for any other callers of the old names, since some may actually want real ABHA state and need different handling. I am leaving the neighbouring misuse alone, where shareText and deepLink carry the English and Hindi banner URLs. A compile plus a check that the banner still toggles with the config value is enough.